In SessionActivity, the current speed and the average speed live in fields named `lastDistance` and `elapsedSpeed`. Neither name says what the field holds, so a comment is needed just to explain that `lastDistance` is really the speed. Fields should be named for their contents so the session code reads clearly, with no change in behaviour.

Today the broadcast receiver reads the "speed" extra into `activity.lastDistance` and shows it in `paceValue`. It reads "avg_speed" into `activity.elapsedSpeed`, shows it in `avgSpeedValue`, and checks it against `targetValue` when `targetType` is 3. SessionActivity resets `elapsedSpeed` to 0 during its reset and saves it under the "mAverageSpeed" preference in onDestroy. The names are simply misleading. `lastDistance` sounds like a distance, and `elapsedSpeed` could be confused with `elapsedTime`. I'll rename them to `speed` and `avgSpeed`.

This is a pure rename. The types, the intent extra keys, the "mAverageSpeed" preference key and the `<=` comparison for the target colour all stay exactly as they are. Because the fields are package-visible and written from SessionDataReceiver, every reference there has to change along with the declaration, the reset and the onDestroy save. The explanatory comment in the receiver can also shrink. I still need to search the project for any other reader of these two fields, because a missed one would fail to compile. A useful test feeds the receiver a broadcast and checks that `paceValue` and `avgSpeedValue` show the same text as before, and that the saved "mAverageSpeed" value is unchanged.